When a subscriber disposes the Single returned by RxUtils.loadImage, for example because the screen goes away, the Glide load keeps running and wastes work. Disposal should stop an in-flight image load, but a load that has already finished should be left alone.

Today loadImage wraps a Glide asBitmap().load(url) request in Single.create and only bridges the two listener callbacks to onError and onSuccess. The future that submit() returns is thrown away, so the Single has nothing to call when the subscriber disposes. The Glide request runs to the end, and the listener then signals an emitter nobody is listening to. To fix this I keep the submitted request and register it with the emitter through setCancellable, so that disposal calls request.cancel(true).

One edge case matters. setCancellable also runs after a normal onSuccess or onError, and I don't want it cancelling a request that has already delivered its result. Cancelling might clear or recycle the bitmap we just handed back. So I track a local finished flag, set it in both callbacks before emitting, and only cancel while it is still false. A test should check two things: disposing before the load completes cancels the request, and a successful load's bitmap is not cancelled afterwards.